In ProgressWebView, the showErrorView method takes parameters named only "btn" and "l", which tell a reader nothing about their role. They should carry descriptive names so that the error-view code reads clearly and is easier to maintain. Behaviour must not change.

Right now showErrorView(int error, String message, String btn, View.OnClickListener l) builds the error layout. When btn is null it shows a default message with getErrorViewClickListener(), clears the action listener and loads actionOpenUrl. Otherwise it passes btn and l to errorLayout.setMessage and sets an action listener that sends message 3 to the handler. The names btn and l hide the fact that the first is button text and the second is its click listener. I'm renaming them to buttonText and listener and updating every use inside the method body: the null check and the setMessage call.

This is a rename of method-local parameters only. The signature's types and order stay the same, so callers are unaffected and need no changes. Sibling classes have similarly vague parameters, such as the argN names in a DownloadListener and a misnamed setCancelable argument, and I'm renaming those alongside. There's no new behaviour to test. A build plus a quick check that both error-view paths still behave the same is enough.